The dialog for assigning connections still refers to the old connection-type enum and the old key-action enum. The connection lookup it builds on and the key binding map now expect different types, so the dialog falls out of step with them. It should follow those types, keep listing only MongoDB connections, and keep its expand-all and collapse-all shortcuts working on the connection tree.

Right now `createConnectionPicker` builds an `SshConnectionLookup` with `ObjectType.MONGODB_CONNECTION` from `t3.model`. The tree's key bindings go through `keyMap.forAction` with `KeyAction.GENERAL_EXPAND_ALL` and `KeyAction.GENERAL_COLLAPSE_ALL`. The lookup base in `t3.utils.connman` now takes its connection type as a `QuickShareInvite` from `t3.sharing`, so the old constant probably no longer fits that parameter. There is also a schema `ObjectType` in the SQL export code, so the bare name is ambiguous for readers. The key actions have likewise moved to `ShortcutAction` in `t3.utils.keymap`, though `KeyBinder` and `KeyBindings` stay in `t3.utils.keys`.

I could add an overload or adapter that still accepts the old enum, but that keeps two parallel type systems alive. Switching the dialog straight to `QuickShareInvite.MONGODB_CONNECTION` and the `ShortcutAction` constants is cleaner. The other constructor arguments stay as they are: `false` before the type and `true` after it. I still need to check that `SshConnectionLookup`'s constructor forwards the type into the base class the same way. I also need to check that `forAction` on the bindings map accepts the new action type. A test should pin down that the picker lists only MongoDB connections, and that the expand-all and collapse-all shortcuts still expand and collapse the viewer.